Tapping the call button in the premining list's confirm dialogs crashes the app when the CALL_PHONE permission has not been granted. Users should still reach the number: when a direct call is not allowed, the phone's dialer should open with the number already filled in.

In PreminingAdapter, both confirm dialogs build an Intent with ACTION_CALL and a tel: uri, then pass it to mContext.startActivity. ACTION_CALL places the call at once and needs CALL_PHONE. Without that permission startActivity throws SecurityException. Nothing catches it, so the click handler crashes the app. The same pattern appears in several activities and listeners elsewhere, and I am giving them all the same fix.

I wrap each startActivity in a try. On SecurityException I switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and opens the dialer with the number filled in, so the user can still finish the call. I could have switched to ACTION_DIAL outright, but then users who did grant the permission would lose the one-tap call. A runtime permission request is a bigger change. The uri and data stay as they are; only the action changes.

A test should check both paths. With CALL_PHONE granted, the started intent should be ACTION_CALL. Without it, there should be no crash, and ACTION_DIAL should start with the same tel: uri.